The batch-delete callback on the plan word list is typed as if the delete request returned a word-book response. The delete endpoint has its own response shape, so the callback's type does not match what the request actually produces. It should accept the delete response so the callback fits the request and the batch delete works as intended.

DeleteWordsCallback implements ResponseCallback over NetResponseBean<WordBookResponse>. Its onSuccess always hides the loading dialog. When the response is non-null and isStatusOK, it posts a count event with operate type 2 so the activity subtracts the deleted count, and then it refreshes. None of that logic reads the payload type. The type parameter is only a mismatch with the delete endpoint, which probably declares its own DeleteWordResponse. So the fix is to retype the class and the onSuccess signature to NetResponseBean<DeleteWordResponse>, swap the import, and leave the body alone. Adapting the response, or casting at the call site, would hide the mismatch instead of fixing it.

The request that takes this callback needs a look, to confirm it now declares the delete response type and compiles against the new generic. Related refactors elsewhere also rename imports and helpers, so this probably belongs to a wider package alignment. A test should pin down three things. A successful delete posts the operate-type-2 count event with the deleted list's size and refreshes. A failed or null response still hides the dialog.